SignViewModel still imports BaseViewModel, SignItem and LoadSignUseCase from old short package names. It calls the use case through `execute`, unlike the view models already moved to the new layout. It should use the current packages and calling convention so the sign screen builds together with the rest.

SignViewModel imports BaseViewModel from `baseviewmodel`, SignItem from `signmodel` and LoadSignUseCase from `signusecase`. The use case runs through `loadSignDataUseCase.execute(category)`. Sibling view models such as TestResultViewModel, SplashViewModel and BellaVanViewModel now take BaseViewModel from `com.dalteDor.trafficRegulations.base.presentation`. They call their use cases directly, as in `loadSettingDataUseCase(Unit)`. The use cases live under `app.<feature>.domain`, so the sign classes are probably now `app.sign.SignItem` and `app.sign.domain.LoadSignUseCase`. The old imports and the `execute` call will likely stop resolving.

I'm only repointing the three imports and switching to operator invocation. The onSuccess/onFailure chain and the retry lambda passed to handleError stay as they are. BellaVanViewModel needed an unchecked cast because its fetcher is generic. I should still check whether LoadSignUseCase returns a typed result so signsData accepts the value without a cast. A test should confirm that loadSign puts the loaded list into signsData and that a failure reaches handleError with a retry that calls loadSign again.